The home screen activity does not build because of type mismatches. Fragments fetched from the `fragments` collection by index are not accepted where a `Fragment` is expected. The `ExtraData` reference used when reading the "EXTRA_DATA" extra resolves to the wrong class. The tab lists built for the "TAB_FRAGMENT" screen are typed as a list of recently-viewed tabs instead of the pager item type the tab fragment expects. The activity should compile again and keep its current behaviour: the same result routing, deep-link sheet handling, resume handling and tab setup as before.

Right now `onActivityResult` pulls `fragments?.get(2)` and `fragments?.get(4)` straight into variables declared as `Fragment?`, and the resume path calls `onResume()` on `fragments[3]`. The compiler rejects these, so the element type of `fragments` is probably not `Fragment` itself. I will cast at each use: `as Fragment?` for the nullable lookups and `as Fragment` for index 3. I could retype the `fragments` property instead, but it probably lives in `HomePageBaseActivity` and other code may depend on its type. That needs a separate look, so I keep this fix local.

The casts behave differently. `as Fragment?` lets a null element through, and the `is MomentFragment`, `is CartFragment` and `is HsCartFragment` checks then just fail as before. `fragments[3] as Fragment` throws if slot 3 holds null or something that is not a Fragment. That is only reached when `bottomNavigation.currentItem == 3`, where a fragment should already be in place, but I want to confirm the list is always filled by then.

For the deep-link sheet path, `ExtraData::class.java` resolves to a class other than the one the sender serialized, so `getSerializableCompat` would get the wrong type. Writing the full `in.zennobex.android.model.homepage.ExtraData` name removes the ambiguity without changing imports the rest of the file may rely on. The two tab-list builders, the detached-fragment path and the missing-fragment path, declare `ArrayList<RecentlyFragment.RecentlyViewTab>`, while the tab fragment they feed probably takes `SlidingTabsColorsFragment.PagerItem`. Kotlin's `ArrayList` is invariant in its element type, so I widen the list's element type. The `RecentlyViewTab` items still go in, which only works if `RecentlyViewTab` is a subtype of `PagerItem`; I need to verify that. Separately, `PermissionShareActivity` is gaining a home-screen flag set before `super.onCreate`, but where it gets set still needs a look.

To test, I first check that the module compiles. Then I check that results with request code 10010 still reach `MomentFragment`, and that codes 1998520 and 1001709 reach the cart fragments. A deep link with `SHEET_ID` and an `EXTRA_DATA` extra should open the sheet with the extra data read correctly. Resuming on tab index 3 should not crash. The "TAB_FRAGMENT" screen should show boutiques first with products selected, both when first created and when rebuilt after being detached.